The proxy settings panel exchanges FTP and HTTP proxy values through public static fields on the FTP and HTTP client classes instead of through properties. Applying writes the FTP host, port and on/off flag directly into FtpClient, and resetting reads the displayed values back from FtpClient and HttpClient fields. The panel should store and reload these settings through the "ftp.proxy*" and "http.proxy*" properties that the clients read. A disabled FTP proxy should show up there as an empty host. The panel should no longer depend on client fields.

Today, applying the panel stores "useFtpProxy", "ftpProxyHost" and "ftpProxyPort" with I18N.putProperty and also assigns FtpClient.useFtpProxy, ftpProxyHost and ftpProxyPort. reset() fills the HTTP host and port fields from HttpClient.proxyHost and HttpClient.proxyPort, and fills the FTP fields from the FtpClient statics. A port of 0 therefore shows as "0". Only http.nonProxyHosts already comes from a property. That makes the panel depend on mutable client fields. The Globals side is moving its "is a proxy host set" check from HttpClient.proxyHost to the "http.proxyHost" property, so I want the panel to follow the same route.

On apply, I keep the existing stored properties. Alongside them I write "ftp.proxyHost" and "ftp.proxyPort", which the FTP client probably reads, though I still need to confirm that in the client. There is no separate on/off flag on that side, so a disabled proxy becomes an empty host. The port is written as ftpProxyPortInt plus an empty string, so 0 still ends up as "0". I could keep the FtpClient assignments next to the properties, but then the two would drift, and the HttpClient.resetProperties() path already shows that properties are the source of truth. I drop the FtpClient import.

There are edge cases. reset() now shows "ftp.proxyHost", which is empty whenever the FTP proxy is off. So after a reset the host field clears even though "ftpProxyHost" still holds the name, and I should decide whether that is acceptable. getNonLocalizedString may also return null for an unset "http.proxyPort" or "ftp.proxyPort", and how setText handles null needs a look. Tests should apply with the proxy on and off, check the "ftp.proxy*" values, and confirm that reset() shows what was stored.